In the MDI sample, the tool bar button that shows text beside its bitmap, on a button only 16 pixels high, does not draw its caption in full. The text is clipped or cut short with an ellipsis. The caption should be fully readable inside the button, as the sample's original layout intends, so users can tell what the button does.

The MDI sample puts a push button, found in the test as "PUSH_BUTTON$2", on its tool bar with a bitmap and a title beside it. The button is only 16 pixels high. The Swing version probably keeps the default look-and-feel insets or margins and the default icon-text gap. That leaves too little inner area, so the label layout truncates the text or lets it spill outside the bounds. The real fix is probably in how tool bar buttons get their margins or borders, in code outside this test. I still need to look at exactly where those values are set, and make sure other tool bar buttons don't start clipping.

For the test, I don't want to compare pixel sizes, which depend on the font. Instead I ask Swing itself: on the EDT, I run SwingUtilities.layoutCompoundLabel with the button's own alignments, text positions, icon, icon-text gap, and its calculateInnerArea. I require two things. The returned string must equal getText(), meaning there is no ellipsis. The text rectangle must also fit inside the button's size. I add this assertion to the existing MDI test, right after the windows open.